Many of the network task classes build a local log string from each raw server response, and nothing ever reads it. This is dead code. It clutters the request handling, costs a string concatenation on every call, and suggests logging happens when it does not. These unused strings should go, and request, parsing and result behaviour must stay exactly as it is.

In IposAccountRechargeTask, three local strings are built and never read. randomLog holds the encryption-digits response, manageLog holds the manageAccount response, and responseLog holds the TSurEasyPayCharge JSON response. Each only joins a label to the response and is then dropped, so nothing reads them. Many sibling tasks have the same pattern: TradeStatisticTask, RefundTask, QueryOrderTask, SmsCodeTask and others. I want to clear them all in one pass so the tasks stay consistent.

I'll delete the dead locals rather than route them through a logger. Wiring up real logging would send raw payment and SMS responses to logs, and that is a decision of its own, not cleanup. The expressions have no side effects beyond concatenation, so removing them cannot change behaviour. The response variables are still read by the parsers, so removing the log strings leaves none of them unused. I'm leaving the `info` string in the recharge task for now; it is equally unused, but I'll have a look at it and similar leftovers separately. There is no new behaviour to test. Existing tests, or a quick run through recharge, refund and SMS flows, should confirm that result codes and parsed entities come out the same.